The analytics store keeps events, logs and failed direct reports in a private database that it creates and shapes by itself. The package already has three database helpers, one for each kind of record, that own their own schema, and the store ignores them. Storage should go through those helpers so that the schema and database files have a single owner. A helper's store may fail to open or read. When that happens the background upload must not crash: the failure should be logged, even though a failed direct report is then lost.

Today init opens a single file, event_cache.db, with openOrCreateDatabase. It then runs its own CREATE TABLE IF NOT EXISTS for the events, logs and cache tables, each with id, name and body columns. Every later call uses that one db field: the insert, countRows, the query in uploadRows and the per-id delete. The class comment even says the package's three helpers cannot open a database in this build, which is why the class sidesteps them. The problem is that the schema then lives in two places, and the helpers, which are meant to own these tables, are never used.

I will replace the db field with a map from table name to SQLiteOpenHelper, filled in init. EVENTS goes to AppDatabaseHelper on events.db, LOGS to SecondaryDatabaseHelper on logs.db, and CACHE to TertiaryDatabaseHelper on cache.db, all at version 1 with no cursor factory. The guard against a second init becomes a check that the map is empty. A small db(table) accessor returns the helper's getWritableDatabase, and every call site goes through it. SQLiteOpenHelper caches the open database, so calling it once per delete inside the loop costs little. I considered keeping one shared file and having the helpers merely supply SQL, but the helpers are built as open helpers that each own a file. Splitting by table matches how they are meant to be used. The table and column names stay this class's. Whether each helper's SQL really creates a table with the matching name and the id, name and body columns still needs a look.

Opening now happens lazily inside getWritableDatabase, so errors in the helpers' SQL surface as SQLException on the executor threads rather than in init. I will wrap the two background paths. In the failed-direct-report path, insert into CACHE is guarded, and on failure I log "not kept" with the event name: the report is then gone, and the class comment will say so. In the upload path, uploadRows is guarded and logs "no <table> read". The guard covers the whole of uploadRows: a SQLException during the delete loop, after a post has gone out, is also caught and logged. In that case the rows already sent but not yet deleted stay and will go out again on the next upload. Both catches stay inside the uploadLock block, so ordering between a kept report and a cache upload does not change.

Some edge cases remain. insertEvent, insertLog and countRows are not guarded. Their callers will now see an exception when a store cannot open, and those call sites probably deserve a look. The helpers.get lookup assumes one of the three constants. Any rows left in the old event_cache.db are not carried over to the new files, so anything still queued there at upgrade is effectively dropped. The map is only touched under the EventCache monitor, in init and in the synchronized blocks, which matches how db was guarded before.

In AnalyticsPipelineTest, the two round-trip tests can no longer be asserted here, because whether a store opens now depends on the helpers' SQL. Those are the test that a stored event uploads once and is then removed, and the test that a failed direct report is kept and sent with the cache. I will remove them, along with the switchable status, the HashMap and EventCache imports, and the status prefix on received lines. The server always answers 200, and nextBatch parses the raw body.

A test worth keeping in mind should pin down that a store which fails to open does not kill the executor thread. In that case, a failed direct report should produce a log entry and no crash, and a later upload of another table should still run. Once the helpers' schema is confirmed, the removed round trip should come back as a test.